The search-change helper in the portal screen has vague parameter names (`function`, `state`, `it`), so it is hard to tell which argument is the event sink, which is the stored query and which is the new text. Rename them to say what they are, and keep behaviour unchanged.

Today `onSearchChanged` takes a callback named `function`, a `MutableState<String>` named `state`, and the new text as `it`. It stores the text through `setSearchQuery`, then emits `PortalContract.Events.Searching` with the value read back through `searchQueryOf`. The names carry no meaning. `it` especially reads like a lambda parameter that leaked into a real signature. So I rename the three parameters to `onEvent`, `searchQuery` and `query`, which match what they hold. The body keeps the same order: store first, then read back from state for the event. The existing comment explains that read-back, so I keep it.

The parameters are positional, so callers are probably unaffected, but I still need to check whether any call uses named arguments with the old names. No behaviour changes, so existing tests only need to keep passing. Any test on this path should still check that the `Searching` event carries the text the field now holds.